Opening a product page (action 280) or a shop's home page (action 282) sometimes sits waiting with nothing loading while other background work, such as a running countdown, is busy. These page loads should start right away, alongside the app's other background work, instead of waiting their turn.

ActionLauncher starts DetailPageLoadTask and ShopHomeLoadTask with plain execute(). On current Android that puts them on AsyncTask's serial executor, so they run only after every task queued before them has finished. A countdown is probably long-running background work that holds that single queue, and the page load stalls behind it. The fix is to start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run in parallel. This is narrower than moving the countdown off the serial queue, which I would have to look at elsewhere and which could change ordering other code relies on. Case 283 needs nothing, because CommodityDetailPageView loads its page itself. Running in parallel means the tasks must not depend on ordering with other serial work. I still need to check that.

Running in parallel also makes cancellation matter more, because a load can now outlive the page that started it. A test should launch action 280 from a host, build the page from the started intent, destroy it, settle, and then check that the detail view's data task is cancelled and its image task is either null or cancelled.